The goods-loading methods in the presenter have parameter names that don't match what the goods API actually receives. The list, class, home, search and title loaders still use labels like type, classId, sortType, isLimit, brandId and kindId, while the API positions they feed carry a user id, store id, category, item or chat id, and keyword. Anyone wiring up a screen is misled about what to pass. I want every loader's parameters named for what the backend receives, with request behaviour, argument order and callback handling unchanged, so no caller breaks.

Every loader in this presenter is a thin wrapper. It takes some arguments, hands them straight to a method on ApiServices.getGoodsApi(), and then runs the same transformer, scheduler and, where used, lifecycle binding before a subscriber. In loadGoodsList, for example, the API call receives categoryId, subCategoryId, sortType, filterType, the page, a literal 1, tabTop, and finally type. The backend reads those positions as the user id, store id, category, item, page, a fixed 1, the parent category list, and a chat id. The old names are simply wrong labels, and someone reading a call site cannot tell what to put in each slot.

The fix is to rename the parameters in place. loadGoodsList becomes chatId, uid, storeId, categoryId, itemId, page, fragment, parentCategories. loadGoodsPage and loadGoods use uid, storeId, categoryId. loadHomeGoods and loadGoodsWithCallback use storeId, parentCategory. loadGoodsBySearch and loadRgoodsTitles use uid, storeId, keyword. Each renamed parameter goes to exactly the API position its old counterpart filled, so every request is byte-for-byte what it was. I keep each parameter's type too, int where it was int and Integer where it was Integer, so the Java signatures don't change and no caller needs recompiling against anything new.

The tempting alternative is to reorder the parameters so they read like the API, for example putting chatId last in loadGoodsList to match getGoodsList. I'm not doing that. In loadGoodsList the first three parameters are all int and the next two are both Integer. A reorder would still compile at every existing call site while quietly sending values to the wrong slots, which is the worst kind of regression. Renaming only gives the clarity with no behavioural risk. I'm also leaving the goods API interface alone, because its parameter order and whatever query keys it binds are what the server contract depends on.

There are a few spots to watch. loadGoods branches on filterId, and I'm not touching that check or its name. The doc comment there says only the filtered branch sends filterId, and that stays true. The getClassGoods call in the else branch and the getFilteredClassGoods call in the filtered branch must get the same renamed arguments so the two paths stay in step, as the comment asks. loadHomeGoods and loadGoodsWithCallback both call getHomeGoods, and their second argument used to be named page. It is really a parent category, so callers that pass a page counter there probably need a look, though that is a question about the callers, not this file. Callback tags, the literal 1 in getGoodsList, and the null-on-failure conventions all stay as they are.

Nothing outside this file has to change for it to compile. I still want to look over the call sites of each loader, since they likely name their local variables after the old labels. If any of them passes something that really is a sort type where a store id is now expected, that is a caller bug the new names will expose rather than cause.

A useful test would fake the goods API, call each loader with distinct sentinel values, and check the exact argument order the API method receives. For loadGoodsList that means uid, storeId, categoryId, itemId, page, 1, parentCategories, chatId. Because ApiServices is reached statically, this probably needs a seam or a static mock. Checking this ordering is what proves the rename didn't shift anything.